On the My Motorcade screen, pulling to refresh or load more of the invite list leaves the indicator stuck open whenever the request fails, for example when the server is down. Every reply, failed or not, should end the refresh and load-more indicators, so users aren't left with a spinner that never ends.

Right now `listView.stopRefresh()` and `stopLoadMore()` are called only inside the `parseResponse` branch for `REQUEST_INVITE_LIST`. That branch runs only after a result parses successfully. When a request fails, the pull indicator is never closed. The result handler already resets `requestState` and `loading` before parsing, "whatever the outcome of the reply". So the natural fix is to stop the indicators there, guarded by `requestCode == REQUEST_INVITE_LIST`, and drop the calls from the success branch. This is better than adding them to each failure path inside `parseResponse`, which would be easy to miss for some error case. Other request codes don't drive the list, so they shouldn't touch it.

The test should run against a server that is down. It should pull down the drivers list and assert that the indicator's height drops to zero. The existing success-path checks on paging and rows should still pass. Mallfragment has the same gap on an empty result, so it gets matching stops too.